The download-progress dialog binding, like the widget-theme item binding, still extends an unclear local `DataBinder` base class rather than the standard `androidx.databinding.ViewDataBinding`. The binding classes should sit on the AndroidX data-binding runtime, so they behave like every other generated binding. That means the usual lifecycle (invalidateAll, setVariable, field-change handling) and the usual view-mapping. It matters because the app's binding infrastructure should be one consistent, supported library.

Today `DownloadProgressContentDialogBindingImpl` extends `DataBinder`. It builds its bindings array through the static `DataBinder.mapBindings(view, 4, null, sViewsWithIds)`, where slot 0 is the root ConstraintLayout and slots 1 to 3 are the mapped ids. Its constructor calls `super(0, view, null)`. The class already clears `mDirtyFlags` on execution. Moving it onto `ViewDataBinding` means following that class's conventions. The constructor argument order becomes component, root, then observable-field count, so it is `super(null, view, 0)`. Mapping goes through the inherited `mapBindings`, which takes the binding component first, so it is `mapBindings(null, view, 4, null, sViewsWithIds)`. The array size of 4 stays.

`ViewDataBinding` also requires the abstract members that `DataBinder` probably did not demand. `invalidateAll` sets the dirty flag to 1 under the lock and calls `requestRebind`. `setVariable` returns false, because the layout declares no variables. `onFieldChange` returns false, because nothing is observed. I'm choosing the real base class over keeping the local shim, because the shim duplicates library behaviour. The widget-theme binding and its abstract base get the same treatment, with `BindingComponent` becoming `DataBindingComponent`. I still need to check for any remaining users of `DataBinder` before it can go. A test should inflate the dialog layout, check that the root tag is set and that `setVariable` returns false for any id, and check that `invalidateAll` followed by `executePendingBindings` leaves the dirty flags clear.